Across the activities that implement ApiCallback, the same concepts have different local names: the API client, the onFailure error object and its API-name argument, the session, the parameters. This makes the handlers hard to compare and review. The names should be consistent, with no change in behaviour.

In EtestActivity, exchangeToken builds an AppServiceApi into a local called app. It then calls getTokenExchange with the pending token and a map that holds the push token as access_token. The onFailure override takes its JSON argument as extra. That name collides with what other activities use for the third onSuccess argument. In the sibling activities, the same failure parameter shows up as json and data, and the API-name argument as jsonName or even error. I'm settling on error and apiName for onFailure, and on api for the client local here, so every callback reads the same way.

This is a pure rename. The message lookup, the fallback to R.string.unkoown_error and the progressDialog.dismiss call all stay as they are. Java parameter names don't affect overriding, so the ApiCallback interface needs no edit. What I have to get right is replacing every use of extra inside onFailure, or it won't compile. No new test is needed; existing behaviour on failure and token exchange should be unchanged.